The "others profile" personal info screen has three problems. It can crash when a network error arrives after the user has left the screen. It keeps receiving bus events after its view is gone. Its video introduction details are never filled in from the loaded profile data. The screen should survive quick navigation and show the intro video info.

The fragment registers itself with `bus` somewhere, but nothing unregisters it when the view is torn down. It probably keeps getting events and touching a dead view, and it may leak. I'll override `onDestroyView` to unregister, guarded by a null check and `bus.isRegistered(this)` so it doesn't throw if registration never happened. I'm using `onDestroyView` rather than `onDestroy` because the view is what the handlers touch. I still need to check that registration happens in a matching view-lifecycle callback, so a recreated view re-registers.

The Volley `onErrorResponse` calls `getContext().getString(...)`. If the fragment is detached, that throws an NPE. I'll return early when `getContext()` is null, the same way the success path already checks `getActivity()`. In that success path, after the `getActivity()` guard, the parsed `personalInfobject` is never used to fill in the video intro section. I'll call `populateVideoIntroDetails(personalInfobject)` before the `user_introductionvideo_ulr` check, so the URL is probably set before `getuservideoviews()` runs. Tests should cover these cases: an error arriving after detach does nothing, the bus is unregistered after destroying the view, and the intro fields show for a profile that has a video.